The profile component's implementation still overrides a single overloaded `inject(...)` method for each profile screen and for `ProfileApp`. The component contract now wants one distinctly named injection method per target: `injectEditProfileScreen`, `injectProfileScreen` and so on, with `injectApplication` for the app. Until the implementation matches, it no longer fits that contract. Each screen and the app should be injectable through its own named method, and each should still receive the same members as before.

Right now the component implementation has nine `@Override` methods, all named `inject`, each taking a different parameter type. Each forwards to a private helper: `injectEditProfileScreenMembers`, `injectMobileOtpScreenMembers`, `injectEditEmailScreenMembers` and the rest, while `ProfileApp` goes to `injectBaseMembers`. The trouble is that everything hangs on one overloaded name. The component interface is probably moving to per-target method names, maybe so that each screen can depend on a narrow injector type. The wallet graph already imports classes such as `AddMoneyScreenInjector` from an `injectors` package, which points the same way. With that move, every `@Override inject(...)` stops overriding anything.

I could keep the `inject` overloads and add named methods that forward to them. That would leave two entry points per screen and invite drift, so I am renaming the overrides instead. Each one becomes `inject<Screen>`, and the `ProfileApp` one becomes `injectApplication`. That name is deliberately generic and does not follow the class name, probably to match an application-level contract shared with other apps. The method bodies and the private member helpers stay exactly as they are, so what gets injected does not change.

The interface declarations have to carry the same names. Every call site that does `component.inject(this)` in these screens or in `ProfileApp` still needs a look and a rename, and the compiler will flag any that I miss. A test should build the component and then call each named method. It should check that the screen's injected fields come back non-null, and that `injectApplication` still runs the base members for `ProfileApp`.